Tests of the backup status section need a device holding the single beach photo without the backup already being switched on and set up, so a test can arrange the backup its own way. The shared fake media store's record of reads also has to start empty in every test, or one test's reads leak into the next.

Right now `backupSetUpWithOnePhoto` does everything in one step. It registers `DeviceMedia` under the media authority, grants the media and notification permissions, takes beach.jpg and connects Wi-Fi or mobile data. Then it turns the backup on and sets up the folder. The new summary test for a completed run probably needs the device part alone. So I am splitting that part out as `onePhoto(wifi)` and having `backupSetUpWithOnePhoto` call it before enabling and setting up. Existing callers keep the same behaviour, except that `reading` is now drained first. I prefer this to a flag on the old helper because it keeps each fixture's meaning plain.

`DeviceMedia` now lives here as a shared nested provider. Its `reading` semaphore is static, so permits released by reads in an earlier test would otherwise remain. Draining it at the start of `onePhoto` resets it in the one place every such test passes through, before the provider is registered. A test that waits on `reading` should see only reads from its own run.